OptionsDialog still runs on its own intermediate dialog base and uses different hook and parameter names from the shared BaseDialogFragment. It should run on that shared base like the other dialogs, keep its Cancel button and items, and keep returning only the caller's additionalArgs.

Right now OptionsDialog extends ArgumentsDialog. It overrides buildConfig and buildResult and passes the cancel label as negativeButton. It also refers to R.string.cancel without importing the app's R. BaseDialogFragment expects getParams and getResultBundle, and its DialogParams takes negativeText. It stores the selected action, which is Cancel unless something is clicked, adds it as "baseDialogAction" to whatever getResultBundle returns, and delivers the bundle through DialogHelper. So I will rebase the class onto BaseDialogFragment, rename the overrides and the parameter, and import com.melralor.gps.coordinates.lite.R. I am not keeping a thin adapter base, because SelectionDialog and NameTagsDialog are moving to the same base and one hook contract is easier to follow.

The class relies on getArgument and getStringFromFragment, so BaseDialogFragment needs both. getArgument goes through Bundle.getValue, which probably throws when a key is absent. That means callers must always pass title, items and additionalArgs. I still need to check whether ArgumentsDialog has other users. A test should confirm that every button, and back press as well, yields additionalArgs plus baseDialogAction, and that the picked item is never in the bundle.